Several call sites pass bare numeric literals where platform constants exist. Examples are `getButton(-2)` on dialogs, `setLayout(-2, …)`, and regex flag `32`. Readers have to know or look up what each number means. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In this file, two dialogs are built with `builder.show()`, and then `getButton(-2)` is called to recolour the negative button with the `R.attr.hl` theme colour. The value -2 is `DialogInterface.BUTTON_NEGATIVE`, so the code works today, but nothing at the call site says which button is meant. The same pattern shows up elsewhere. `setLayout(-2, …)` really means `ViewGroup.LayoutParams.WRAP_CONTENT`, and regex flag 32 is `Pattern.DOTALL`. Three of those files needed comments just to explain the number.

I'll swap in the named constants rather than adding local constants or more comments. The platform constants have exactly the same values, so compiled behaviour is identical and the intent is explicit. I need to make sure `DialogInterface` is imported here. It probably is already, given the dialog listeners. No new test is required, because the behaviour does not change.